Pressing the refresh button on the quick-message bubble before the message pool has loaded can crash the viewer screen. If the pool loads but produces no titles, a refresh should not wipe the suggestions on display. Separately, the mini player's visibility should follow the same lyrics-on/off rule that the rest of the screen uses, not its own copy of the preference lookup.

Today the quick_message_refresh_btn branch only checks that keyboardQuickMessageView is non-null. It then dereferences quickMessagePool, which is filled by loadQuickMessages(), so a tap before loading finishes hits a null pool. I'm adding a null check on quickMessagePool so the tap does nothing until the pool exists, and I'm updating the comment to say that. I'm also pulling the result of buildQuickMessageTitles into a local. When it is empty, I skip setList, so the view keeps its current suggestions and pickRotatingMessages never gets an empty list. I still need to check whether pickRotatingMessages copes with that case on its own. Either way, skipping it is the simpler guarantee. The click report runs after the guarded block, so it still fires on every press.

In refreshLrcSwitch, the code reads PreferenceHelper directly, using the "viewer_song_lrc_switch_open" key plus the userId and a default of true. I'm switching it to isLyricsEnabled() so the preference logic lives in one place. I need to confirm that helper uses the same key and the same default, or the mini player's default visibility could change. Tests should cover three cases: a refresh tap with a null pool makes no change and does not crash, a pool with no messages leaves the list untouched, and the mini player's visibility follows isLyricsEnabled().